Our Robolectric UI tests route around the shared `Phone` test driver. Typing into a field labelled by a TextInputLayout hint goes through a static helper in CustomerDashboardActivityTest, and so does picking an item from a list dialog. Other test classes import these helpers. Tests should instead just say `phone.type(...)` and `phone.click(...)` for labelled fields and dialog items, so each test reads plainly and doesn't depend on another test class.

Right now `typeInto` looks for a visible TextInputLayout whose hint matches the label. If it finds one, it sets the text on its EditText and settles. If not, it falls back to `phone.type`. `pick` walks the latest AlertDialog's ListView for an item whose text matches and performs an item click. AccountInfoActivityTest, NewAddressActivityTest and NavDrawerLoggedinFragmentTest all import these from CustomerDashboardActivityTest. The need comes from `Phone` not understanding those screens itself. My plan is for `Phone.type` to resolve labels through TextInputLayout hints and for `Phone.click` to reach list-dialog items. Then the helpers can go, along with their Android imports, and `answerPicker` can be trimmed too. I won't keep thin wrappers, because they would just preserve the cross-class coupling.

Some edge cases need care. A field may have both a plain hint and a TextInputLayout label. Only visible layouts should match, as `isShown` does today. Dialog items should be matched by their text. In AccountInfoActivityTest, every `typeInto` call becomes `phone.type` and the import goes. The tests should still pin that "First name" saves "Janet". They should also pin that a wrong current password is refused and leaves "secret123" in place.